The merchant SKU list screen (SkuListFragment) has no dependency injection from the app-level Hilt component. When it attaches, its injected fields are never populated. The screen needs its dependencies so it can work like the other injected fragments in the app.

The app's root component interface, PaylaterAppComponent, already extends GeneratedComponent plus a run of per-screen injector interfaces: SplashComponent, SearchComponent, LoginActivity_GeneratedInjector, LoginFragment_GeneratedInjector, and others. The generated Hilt_SkuListFragment base takes the application's generatedComponent() in onAttach and casts it to SkuListFragment_GeneratedInjector before calling injectSkuListFragment. If the root component does not extend that interface, the cast fails the first time the fragment attaches.

The fix is to import SkuListFragment_GeneratedInjector from the merchant.ui package and add it to PaylaterAppComponent's supertypes, next to the other injectors. I am not adding a separate subcomponent, because the existing fragments are all flat-listed here and the base class expects the app component itself. Whoever builds the component implementation probably also has to implement injectSkuListFragment, so that still needs a look. A test should attach SkuListFragment in a hosting activity and check two things: the cast succeeds, and the injected fields are non-null. It should also check that re-attaching does not inject twice.